When an RxJava error reaches the global error handler set by the session filter dialog, the app can crash. This happens when the error arrives on a background thread, or after the filter dialog has already closed. The error should instead show the "Ooops" dialog only while the filter is still on screen, and the app should keep running.

In init, FilterFragmentDialogForSession replaces the process-wide RxJavaPlugins error handler. The handler calls Util.showDialog(getActivity(), ...) and getString(...) directly, on whatever thread delivered the error. Two things go wrong. An error raised on a background thread tries to build a dialog off the main thread. An error that comes after the fragment has closed calls getString on a detached fragment, and getActivity returns null. Either way the handler itself throws, and the app crashes instead of returning quietly on IOException or SocketException. The handler stays installed after the dialog goes away, so this late case is real.

I will post the dialog call to a main-looper Handler and guard it with isAdded(). The rest of the handler runs as before: unwrap UndeliverableException, then the early return for IO and socket errors. SessionSearchFragment installs the same kind of handler and needs the same fix. I will also update the comments.

A test should fire RxJavaPlugins.onError with an IOException from a background thread and record any uncaught exceptions, then idle the main looper. While the filter is open, the "Ooops" dialog should appear. After the filter closes, and after the advanced search closes, no crash should be recorded.